When a user opens the order list from the shop, then goes back, places and pays for a new order, and returns to the list, the list should show that new order after it refreshes. Tapping it should continue the payment for the right package ("平安校园套餐"). This flow needs to stay covered so a stale list is caught before users run into it.

The existing shop tests already check that tapping the first row of the order list opens GoOnPayActivity with the package name. They do not cover the case where the list activity is already open and an order is placed elsewhere before the user comes back to it. The list probably loads its data once on creation. Only a refresh on resume would pick up the new order, and nothing pins that behaviour down today. I want a test that keeps OrderListActivity alive across the purchase instead of rebuilding it, so the refresh path is actually exercised.

To do that I build the list through Robolectric.buildActivity with the started intent and hold the ActivityController. I then go through the order flow: surePay on OrderInfoActivity, choosing ali on ChoicePayActivity, paying, and landing on PayResultActivity. After that I drive pause().resume() on the held controller and settle. Tapping row 0 should then open GoOnPayActivity showing "平安校园套餐". Recreating the activity would hide a missing resume refresh, which is why I avoid it. The ActivityController import is the only other addition this file needs.